The add-follow screen for the walking feature no longer builds against the rest of the app. Its title bar still refers to header views by names the shared header layout no longer uses. Its refresh layout is configured through short calls whose meaning is unclear. Its two network calls, adding a follow and loading the follow list, go through a request helper that sibling screens have stopped using. The screen should compile again and keep the same behaviour: title, back and "取消" both close it, pull-to-refresh stays off, load-more stays on, and both requests keep working.

Right now `setupViews` reaches into `includeCapacityRob` through `titleText`, `backImage`, `backLayout`, `rightText` and `rightLayout`. Sibling screens such as the keep detail and xiuke home screens now use `llClose` on the same include, which suggests the header layout's ids have changed. I map each old field to its counterpart. `tvTitle` takes the title text and `imgBack` the back arrow. `llClose` closes the screen. `tvConfirm` carries "取消", and `llSet` becomes visible and also closes the screen. Both clickable regions still only call `finish()`.

The refresh layout is configured with `f(6f)`, `h(0.5f)`, `c(false)` and `b(true)`, which are unclear. Other screens now call `setEnableLoadMore` and `setOnRefreshListener`, so I switch to the named setters. These are `setHeaderMaxDragRate(6f)`, `setDragRate(0.5f)`, `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The values stay the same. I still need to confirm that each short call really matches the setter I give it, especially the two float ones. Swapping max drag rate and drag rate would quietly change how the header feels.

Both requests are wrapped as `RequestUtil.a(RxHelper.justString(...))`. The keep detail screen now uses `rxSubscriptions.add(RxHelper.applyIoMainSchedulers(...))`, so I follow that pattern for `addFollow` and `getWalkEarnSortList`. Matching the sibling screen seems better than keeping a one-off wrapper. `rxSubscriptions` probably lives on `BaseActivity`, and its cleanup on destroy still needs checking. I also need to check whether `justString` did more than schedule on io/main, such as mapping the body to a string. The subscribers take `Object` in `onNext`, so the type should still fit, but any string parsing inside them depends on what the observable emits.

The follow input's `substring(1, length)`, which drops the first character, and the `page`/"50" paging arguments stay as they are. To pin this down, a test should open the screen and check four things: the title reads "添加关注的人", both header regions finish the activity, pull-to-refresh is disabled, and load-more is enabled. It should also check that a follow request is sent with the leading character removed, and that the list loads on the main thread.